The recognition chat models are hard to read and easy to misuse. The entity properties use snake_case names, one of which carries a typo (`amount_of_laughts`). The request fields have names that do not match what they hold. For example, `fromDisplayName` actually receives the sender id, `itemId` receives the chat room id, and a reply's own id lands in a field called `reaction_id`. I want the chat entity, reaction, reply and request models to use consistent camelCase names that say what each value is. Callers and the Room insertion code should keep storing and mapping the same data as today.

Today `ChatMapper.toChatModel` reads snake_case properties off `RecognitionChatFullEntity` and its reactions and replies. It then pours them into request fields whose names describe something else. `sender_id` goes into `fromDisplayName`, `chat_room_id` into `itemId`, `message` into `lastMessage` and `id` into `recognitionId`. On the reply side, `reply_message` becomes `message` and the reply id becomes `reaction_id`. A comment exists only to explain the `fromDisplayName`/`itemId` mismatch, which tells me the names themselves are the problem. The misspelled `amount_of_laughts` is another trap for anyone reading the entity.

I am renaming at the model level rather than adding more explanatory comments in the mapper. After the rename, every mapping line reads as a same-name copy (`senderId = chatEntity.senderId`, `replyMessage = replies.replyMessage`, `id = replies.id`), and the comment that existed only to explain the mismatch can go. Several hand-written Room insertion adapters, such as `RecentRecognitionChatInsertionAdapter`, `MyActivityRecognitionChatModelInsertAdapter` and `ObsaZoMessageInsertAdapter`, read model fields directly. They have to move to getters like `getChatRoomId()` and `getSenderId()`. `ObsaZoMessageInsertAdapter` also takes `ObsaZoDao` instead of `ObsaZoDao_Impl`. The bind positions and null handling stay as they are. A null `senderId` or `feedId` still binds SQL NULL, and booleans are still stored as 1 or 0. I still need to check two things. First, the persisted column names must stay the same, probably through explicit column annotations. Second, any JSON serialization of the request classes must keep the keys the backend expects, or the rename will silently change the wire format.

The mapper's behaviour must not drift. Reactions stay keyed by `reactionId`, so duplicates collapse to the last one and an empty list yields an empty map. Replies keep their order. A test should build an entity with known values for every field and assert that each value arrives in the like-named request field, including the laughs count. It should also cover duplicate reaction ids, no reactions, and reply order with per-reply ids.